The AdLoadCallback constructor and its cue-parsing code assign static values to local variables that are never used afterwards. This clutters the code, triggers unused-variable warnings, and suggests dependencies that do not exist. The dead locals should go, with parsing output unchanged.

In the constructor that takes a zzakb, emptyBytes is set from zzakw.a and never read again before the null check on output. In the cue-building branch, sdkInt is taken from DeviceInfo.sdkInt just before the UTF-8 payload string is built from reader.data. It plays no part in that string or in the skipBytes call. In the else branch, cuePattern is read from CueTextParser.cuePattern but never used; only the SubtitleBuilder is. I drop all three assignments rather than putting them to use, because nothing around them needs those values. The payload decoding, the remaining counters and the cue list keep working as they do now.

The one edge case is that reading a static field can force its class to initialize. If zzakw, DeviceInfo or CueTextParser does needed work in a static initializer, removing the read could delay it. That still needs a look. If any of those classes then has no callers, the other files may need cleanup too. A test should parse a sample with text payloads through both cue branches and check that the cue text and count stay the same. It should also check that a null output still throws.